The class documentation for the payment sheet view model `q0_2` is out of date. It says the sheet only confirms the picked option, but pressing the primary button actually pays with it. Readers need an accurate description of what the button does and where the payment's progress and the paid intent can be observed.

The class comment lists what the model exposes: the picked option, the screens, the header, the wallets area, the error, and the primary button (o()). It then follows that with "one row per option; it confirms the picked option". That wording suggests the sheet stops at a selection. In fact the primary button's press pays with the picked option, probably through the class's pay member. The payment's state is then published on payment and the paid intent on result. Someone reading only the comment would look for the payment flow in the wrong place.

I'm rewriting that sentence to say the press pays, and I'm linking [pay], [payment] and [result] so readers can jump to them. Because these are KDoc links, I still need to confirm each name resolves to a real member of this class. The rest of the comment stays as it is, including the note that button state during a payment, "processing" and closing belong to SheetController (ActionDispatcher kind 7) on a new state handle. No behaviour changes, so there is no new test, only a check that the documentation builds without unresolved links.